In the room guest picker, pressing an adult or child plus button when a room already holds four guests shows a "maximum occupancy" toast. The press should simply do nothing, with no message, while the four-guest limit itself stays exactly as it is.

Today both plus handlers in `RoomAdapter` read the adult and child counts from their text views. When `adultCount + childCount == 4`, they show a toast with `R.string.maximum_occupancy` and return early. The test backs this up: it asserts the toast text after the adult presses and expects two toasts by the end. So it probably hits the cap once with the adult button and once with the child button. The limit itself is fine. Only the message is unwanted.

I keep the same early return in both handlers and drop only the toast call. That leaves counts, `updateModel` and the cap check unchanged. I'm not disabling the buttons, because that would mean tracking the sum on every change. With the toast gone, the `Toast` import is unused and comes out. `maximum_occupancy` may now be unused too, which still needs a look. The test, renamed `aFifthGuestInARoomIsIgnored`, should still pin adults at "4" and children at "1", and assert zero toasts in total.